The reader activity's pinch-tracking fields are called `finished` and `startedAt`, which says the opposite of what they hold: "a pinch is in progress" and "when the last pinch ended". The touch handling that keeps a lifting pinch from counting as a tap is hard to read and easy to break. The fields should be named for their meaning.

Right now `TouchListener.onTouch` always feeds the event to `scaleDetector`. It passes the event to `gestureDetector` only when `finished` is false and more than 300 ms have passed since `startedAt`. `PinchZoomListener` sets `finished` to true in `onScaleBegin`. In `onScaleEnd` it clears `finished` and stamps `startedAt` with `uptimeMillis`. So `finished` really means a pinch is in progress, and `startedAt` is really when the pinch ended. Both names mislead. I rename them to `pinching` and `pinchEndedAt` in `ReaderActivity`, `PinchZoomListener` and this listener, and reword the comment here to match.

This is a rename only, so the condition, the 300 ms window and the return value stay as they are. The fields are public, so other code may still use the old names; the compiler will find any I miss. A test should check two things. While a pinch is in progress, taps do not reach `gestureDetector`. A tap within 300 ms after a pinch ends is ignored, and one after that goes through.